Several cart test classes each keep their own private copies of the same helpers. There is a wait for all sent API calls to be answered, a tap-then-wait, and a pick-a-date-and-time-slot routine. PaymentTestBase, CheckoutJobsBase, PickupGiftNotesTest and TipsCouponCreditTest all repeat them, sometimes under different names. The copies can drift apart. They also clutter each test. These shared steps should be written once and used the same way by every cart test.

In PaymentTestBase, settle() waits until APICallSingleton.pendingCalls() is zero. cartReadyToPay sets spin_date_slots to position 1, idles, sets spin_time_slots to 1, then settles. CheckoutJobsBase has the same code as settle, tap and chooseSlot. PickupGiftNotesTest calls it pickSlots. TipsCouponCreditTest repeats tap and settle. All of these extend CartTestBase, so I'll move settle, tap and chooseSlot there as protected statics. They will take Activity rather than ActivityCartDetail, so PickupGiftNotesTest's Activity-typed calls still fit. Then I'll delete the copies. In PaymentTestBase, cartReadyToPay just calls chooseSlot. The Spinner and APICallSingleton imports go, and CheckoutJobsBase also loses its R import.

One catch is CartUpdates. It has its own private settle() that waits on reply counts plus a short delay. That is a different thing, and keeping that name would clash with the inherited static, so I'll rename it to settleUpdates. The tests themselves change no behaviour. Running the existing payment, checkout, pickup and tips suites unchanged and seeing them still pass is the check that the shared helpers match the old copies.